AnimationEndAction and the gesture code that shares its accumulator still use an opaque holder type and generic callback signature. This makes the code hard to read and does not line up with the standard Kotlin float reference. The threshold-and-reset behaviour must stay exactly as it is.

AnimationEndAction holds a shared float accumulator typed as kotlin.jvm.internal.v_2 and reads and writes it through a field named `e`. When invoked, it calls the callback only if the accumulated value is strictly greater than opaqueAt, and a value equal to opaqueAt does nothing. It then always resets the value to 0 and returns the unit value. The class also implements sb.a_2 with a type argument. I am switching the accumulator to Ref.FloatRef with its `element` field and dropping the type argument from sb.a_2, since invoke already declares Any as its return type.

Because one accumulator is shared by all four drag callbacks, every user has to move together. That means the creation site in TapGestureHandler2, the two ComposeLambda branches that cast and assign it, and probably DragStartCallback and the other callbacks. Any leftover cast to the old type would fail at runtime. A test should pin that a value exactly at opaqueAt does not fire the callback, that a value above it does, and that the value is reset to 0 in both cases.